The payment callback crashes when the server replies with no body, and a network failure can show the user an empty error message. Both cases should reach the payment view as a readable error, so that checkout fails gracefully instead of crashing or going silent.

Right now onResponse calls response.body().isResponseSuccess() straight away. Retrofit gives a null body for error statuses and for empty replies, so that call throws a NullPointerException before the view hears anything. My fix is a guard at the top. When the body is null, I take viewModel.view, checkNotNull it the same way the other branches do, pass response.message() to onPaymentError, and return. I'm not trying to parse errorBody(). That would mean guessing its format, and the status message is enough to tell the user something went wrong.

onFailure has a smaller gap. Throwable.getMessage() can be null, so the view may get a null string. Falling back to t.toString() always gives at least the exception class name. Tests should check three things: a response with a null body calls onPaymentError with the response message and doesn't throw, a throwable with no message reports its toString(), and the existing success path still behaves as before.